Several fields in the main MIDlet class have names that do not fit what they hold. The plane's on-screen position is stored in fields called bannerX and bannerY. The scroll index for the story and about text screens is called pendingKey. Anyone reading the game code or its tests is misled about what these values mean. Please give them names that describe their roles, the plane's position and the current top text line. Gameplay, rendering and test expectations must stay exactly as they are.

The plane position field bannerX/bannerY is declared together with the other ints on one line. It starts at 90,170, and the doc comment above it already calls it the plane position. The game logic reads and writes it, and so do PlayTest's movement assertions, the dodge helper and the collision setup, where a bird is placed on the plane. pendingKey holds the scroll offset for the line lists of screen states 3 and 8, per its own doc comment. The story rendering uses it for the arrows and for the line loop. The about screen shares it. The names don't match these roles, and that is the whole problem. I'll rename them to planeX/planeY and textLine.

This is a pure rename, so every reference has to move together, or the build breaks. That covers the declaration, the rendering and key handlers in the MIDlet, the comments that mention the old name (the arrow comment, the "line is always at y=40" note and the about-screen note), and the tests. PlayTest uses the plane fields. MenuTest reads and writes pendingKey, including the pointer-press check that expects 1 and then resets it to 0. I'll let the compiler catch any reference I miss. I'll also search the comments by hand, since the compiler won't flag stale text in them.

No values change. The tests keep asserting the same numbers under the new names: 85, 6, 130 and 125 for the plane, and 0 and length−1 for the scroll. So if the existing suites pass unchanged apart from the names, that confirms behaviour is preserved.